In the WeChat bridge module, the share and login methods can leave the JavaScript promise unsettled forever. This happens when there is no current activity, and for share also when `contentType` is anything other than 1, 2 or 3. JS callers then hang with no error to handle. Every one of these paths should reject the promise with a clear message.

Right now `share` runs its `when (contentType)` inside `activity?.runOnUiThread`, and there is no `else` branch. An unsupported type just falls through. If `currentActivity` is null, the safe call skips the block entirely. `login` has the same null-activity hole. In all of these cases nothing calls resolve or reject on the `Promise`, so the awaiting JS code never continues.

I'll add an `else` branch that rejects with the unsupported `contentType` in the message. I'll also put an elvis after each `runOnUiThread` call so a null activity rejects with "no current activity". That works because `runOnUiThread` returns Unit, which is non-null, so the elvis fires only when `activity` is null. For the rejections I'll go through the helper's `rejectWithError` with code -1 so the error shape matches the helper's other errors. That is probably the same thing the QQ bridge does in its matching fix. The comments that currently describe the unsettled behaviour need updating too. Tests should check that each path rejects exactly once: a null activity for share and for login, plus a `contentType` such as 0 or 4.